In the news list, recycled rows can keep showing another article's pictures. A multi-image row with fewer than three images shows leftover images in its empty slots. A single-image row whose article has no image shows an old picture. Each row should show only its own article's images.

GetNewsAdapter reuses convertView through a ViewHolder. In the multi-image branch it makes newsItemMoreImg visible and loads the article's images into newsItemMoreImg1..3 in list order. It only touches the slots that have an image, and nothing at all when getNewsimg() is empty. The single-image branch loads into newsItemImgImg only when the list is non-empty. Any slot that is not loaded therefore keeps whatever a recycled row put there. A pending Glide request from that earlier row may also still complete into the view afterward.

Hiding or nulling the ImageView by hand wouldn't cancel an in-flight request, so I'll call Glide.clear on all three slots before loading. Loads that follow simply replace the cleared target. In the single-image branch I'll add an else that clears newsItemImgImg. The other news adapters need the same treatment. A test should bind a three-image item, then rebind the same view with one image and with zero images. The unused slots should hold no image from the previous item.